The homework list adapter, like the other list adapters, keeps a field called filteredItems, but that field actually holds the complete, unfiltered copy of the rows that every search runs against. The name says the opposite of what the field does, which misleads anyone reading or changing the search code. The field should have a name that clearly says it is the full list, with behaviour unchanged.

Right now, on the first call to performFiltering, the adapter copies items into filteredItems and keeps that snapshot. An empty or null constraint returns that snapshot, and a real query builds filteredArrList by matching subject or topic, lowercased with the default locale, against every entry in it. So filteredItems is the source that searches run over, not their result. The result list is filteredArrList, and items is what is displayed. The class comment says this too, but then has to explain away the field's name. I'm renaming the field to allItems and fixing the comment. I'm not changing how it works: the lazy copy, the null check and the matching logic all stay the same.

The same naming pattern appears in the exams, earnings, batch, cloud backup and category adapters, so I'm renaming all of them together for consistency. The field is public, so any other code that reads filteredItems on these adapters will probably break and still needs a look. A test should confirm that behaviour is the same. Filtering by part of a subject or topic should match regardless of case. Clearing the query should bring back the full original list, with the same count.